A reader on the article screen has no on-screen way to step to the previous or next article. showPreviousArticle and showNextArticle exist on the activity, but nothing in the UI reaches them. Previous and next should be offered as items in the screen's options menu, the action bar. The article test should move through articles using those menu items, as a user would, rather than by calling the methods directly.

ArticleActivity has showPreviousArticle and showNextArticle. The ArticlesTest navigation test calls them directly and checks titles. At the first article, previous leaves the title unchanged, and at the last, next does. Because the test goes straight to the methods, it passes whether or not a user can reach them. I want previous and next in the options menu. The activity inflates an article menu resource in onCreateOptionsMenu and maps article_previous and article_next to the two methods in onOptionsItemSelected. Any other item goes to super. That menu XML with the two ids still has to be created. The menu is better than buttons inside the layout because it puts the actions in the action bar without touching the article view's layout.

In the test I add a small choose helper. It calls performPanelIdentifierAction on the window's options panel and asserts that it returns true. That fails if an item is missing or not handled. The walk stays the same at the edges: previous at the first article and next past the last both do nothing. I add a back-and-forth step in the middle so previous is shown to really move back, and not only to stay put at the edges.